In the photo grid adapter, the view holder sizes each cell from a local variable named `i5`. That variable is the margin around the image, one twenty-fifth of the screen width. It also sets the delete badge's size and inset. The name says nothing about what the value is, so anyone reading or adjusting the layout arithmetic has to work it out again. Please make this sizing code self-explanatory. Behaviour must not change.

The holder's constructor reads the screen width `w` from the display metrics and derives three quantities. The first is `i5 = w/25`, which serves as the card's margin on all four sides. The second is `imSize = w*4/25`. The third is `totalSize = imSize + 2*i5`. The comment above already explains these as margin, image and cell. After that, `i5` sets the delete badge's size (`i5*3/2`) and its inset on every side (`i5/3`). So the value is plainly the margin, and calling it `margin` makes the expressions read the same way the comments describe them.

I'm renaming only this local. I could also fix the misspelled `imDelSise` or replace the inline fractions with named constants. That would widen the change beyond the one unclear name, though, so I'm leaving those for another time. The order of the integer arithmetic stays as it is, including the truncating divisions in `w/25`, `margin*3/2` and `margin/3`, so every computed pixel size remains identical. The variable is local to the constructor, so nothing outside the file should depend on its name, although a quick search for stray references is cheap. A test with a fixed width such as 1080 should check the cell size, the image size and margins, the badge size and the badge inset. Those values should be the same before and after the rename.